The JSON value objects, SpotGsDetail among them, mark their fields with an annotation that Gson does not read, even though they already import Gson's SerializedName. As a result, API keys such as "priceD" or "gsDetail" may not map onto the m-prefixed fields. Fields should fill correctly from the API's JSON keys.

In SpotGsDetail every field carries @JsonField with the API key. Examples are "brand" on mBland and "priceD" on mPriceK. The file already imports com.google.gson.annotations.SerializedName, so the parsing probably goes through Gson. Gson ignores @JsonField, so it would look for the Java field names instead. It would find no "mBland" or "mPriceK" and leave those fields null. The same pattern shows up in SpotItemValue, SAPAValue, ScheduleValue and RouteSearchSettingValue. The CodeScan value classes use an unclear @c_2 annotation in the same role.

I'll switch each field to @SerializedName with the same key string and leave the field names alone. Keys that differ from the field names still have to map exactly: "priceD" goes to mPriceK, and "expartRoute" goes to mExpertRoute. Renaming the fields to match the keys would break getters and parcel code. Once no field uses JsonField anymore, its import in these files probably needs a look too.

A test should deserialize a sample "gsDetail" object with Gson. It should check that getPriceK returns the "priceD" value and that a nested SpotItemValue picks up mGsDetail.